The nearby shops screen is fragile in three places. If the geocoder fails with an I/O error while the app resolves the city from a latitude and longitude, the screen crashes. A default saved address whose coordinates list has fewer than two entries also crashes it. Separately, the Alsuper Plus card is set up differently from the other store cards when the polygon has no such store, so its clickable state can be wrong. The screen should survive these cases and treat all store cards the same way, so that users picking a shop don't hit crashes or inconsistent cards.

Right now, after building latLngTemp, the city lookup calls geocoder.getFromLocation(lat, lng, 2) directly. That call can throw an IOException, for example when the backing service is unavailable. Nothing catches it, so the activity goes down. Everything after the call already handles a null or empty list, because stateTemp falls back to EMPTY through firstOrNull and the elvis operator. So the smallest fix is to wrap the call in a try expression that yields null on IOException. That reuses the existing fallback path, and I don't need to add any new branching to the Chihuahua, Coahuila, Zacatecas and Durango mapping. I'll catch only IOException and not a broad Exception. Other failures, such as an IllegalArgumentException from invalid coordinates, probably point to a real bug and should stay visible.

In the address loop, when a model is default and isAutoComplete is false, the code reads coordinates[0] and coordinates[1] without checking anything. A malformed address from the backend would throw an index-out-of-bounds exception. I'll guard that branch with coordinates.size > 1. The isAutoComplete reset still happens first, so the flag's behaviour stays the same. A default address with too few coordinates is simply skipped and doesn't trigger getLocationFrmLatLongStr. It's worth checking later whether the UI should show something in that case.

The card setup sets isClickable for every store type except container_alsuper_card_plus, which sets isCheckable instead. That looks like a slip. When ALSUPER_PLUS is null the card is hidden, but it stays clickable, which doesn't match the other cards. I'll switch it to isClickable. Tests should cover three things: a geocoder that throws IOException leaves the state filter at EMPTY with no crash, a default address with zero or one coordinate is skipped, and the Alsuper Plus card ends up non-clickable when its polygon entry is null.